The composable invoker classes import Composer and ComposeUtils from a local `runtime` package, and other screens use `J0.Composer` and `J0.d_2.a0`. None of these line up with the real Jetpack Compose runtime. This wrapper and its siblings should compile against `androidx.compose.runtime`. The replayed call to showRequestTabs must keep every argument in its current order, and it must still pass the same fixed changed-flags value. Without this the app cannot link against the actual Compose library.

StatusScreenInvoker implements Function2. In invoke it calls getClass on the changed argument, which throws a NullPointerException when that argument is null. It never forwards that value. Instead it replays TimesheetUiKt.showRequestTabs with all its stored fields, the composer, and ComposeUtils.updateChangedFlags(299073). The trouble is the imports. `runtime.Composer` and `runtime.ComposeUtils` are not the androidx types. I want Composer to come from androidx.compose.runtime. In the real runtime, updateChangedFlags is a top-level function, reached from Java as RecomposeScopeImplKt.updateChangedFlags. I'll call it fully qualified rather than import the Kt class, because that keeps the call sites in all the invokers looking the same. I won't write a local helper that just wraps it, because that would recreate the very shim I'm dropping.

The constant 299073 stays exactly as it is. The null check on changedObject stays too, along with the long argument list. I'm not reordering or renaming anything, because many parameters share a type and a swap would compile silently. The same swap has to happen across the sibling invokers. Some import `runtime.ComposeUtils`, and one uses `J0.Composer` with `J0.d_2.a0`. In ErrorScreenContent, MutableStateHolder becomes MutableState. Once those are done, nothing should still reference the old `runtime` package; I still need to check that. A test should check three things. First, invoke forwards the flags value the runtime derives from 299073. Second, it still throws on a null changed argument. Third, it returns Unit.INSTANCE.